Interstitial extras leak between loads. The provider keeps a single extras map across responses, so keys from an earlier answer survive into later ones, and every model ends up sharing the same map. A model that was already loaded can then change after a later load. Each interstitial model should hold only the extras from its own response, and earlier models should stay untouched.

In InterstitialProvider, the `extras` field is created once and filled in fillFromJson. Keys from the `rt` object are put into it, and each model is given that same map. A second response with only `delay` would therefore carry `close` over from the first one. Because both models point to one map, the first model's extras would also change to the new `delay`. My fix is to give `extras` a fresh HashMap in each fill, after the params are set and just before the extras keys are read. Clearing the existing map instead would still leave every model sharing one object, so earlier models would be wiped. The field's doc comment needs updating to say it is replaced on each call.

The existing AdRequestTest checks the first load. I'm extending it to answer a second request whose `rt` holds only `delay` "9", loaded into a new model with slot `s3`. The test should assert that the new model's extras are exactly `delay` "9", and that the first model still has `close` "1" and `delay` "3". I'm renaming the test to match.